Protected ranges in a worksheet lose their security descriptor on a load/save round trip. Excel stores a security descriptor on some protected ranges, and that data is dropped today. It should be read from the file and written back unchanged, so that saving does not silently strip it.

Today ProtectedRange keeps its owner, provider name, spin count and password hash, and its copy method carries these over except the owner, which it sets to null. There is nowhere to hold a security descriptor, so whatever reads a protected range has to throw that value away, and the writer cannot emit it. I am adding a private String field, with a getter and setter under the zzaInternal name the class already uses for internal accessors. Null means the range has no descriptor, and setting null removes it. The value is treated as opaque: nothing parses it, and it is written back exactly as it was read.

The copy method must also copy the field, or a cloned range loses the descriptor. The reader and writer of the protected-ranges part probably still need a look, so that they fill and emit this value. A test should load a range that has a descriptor, save it, and check that the text is unchanged. It should also check that a copy keeps the descriptor and that a range without one writes none.